When the app is reopened after its process was killed, the home screen crashes because no user data is in memory. In that case home should still open, with an empty banner pager. Two smaller problems also need fixing. A missing admin contact shows the text "null" as the WhatsApp number. The direct WhatsApp link keeps spaces and dashes from the number, which breaks it.

In GameListFragment, the banner adapter is built by wrapping banners in `let` and then applying `!!`. The comment there already admits it throws when userData or its Banners are absent. That happens on a restart after process death, because the activity restores while the application object's userData is still null. Instead of guarding and skipping the adapter, I'll always set a BannerAdapter over `banners.orEmpty()`. The pager then has an adapter whose itemCount is zero, and the auto-slide code that follows probably still needs a look to confirm it copes with zero pages. The same missing data makes `admin_contact.toString()` yield "null", so I'll use `orEmpty()` there too.

The `openWhatsApp(phone: String)` overload strips only "+", while the overload taking a Context removes every non-digit. I'll make this one strip all non-digits with the same regex so both produce a digits-only wa.me link. If the phone is empty, the link becomes bare and the WhatsApp-missing toast path is unchanged. A test should clear userData, relaunch MainActivity, and assert that the banner pager's adapter reports zero items without crashing.